Date validation accepts days that don't exist in the given month. For example, "2026-02-30" passes because any day from 1 to 31 is allowed. Impossible dates like that should be rejected with the existing "Jour invalide (1-31)." message, so users can't save dates that don't exist on the calendar.

Today validateDate checks the month against 1..12 and then checks the day against a fixed 1..31. That means February 30 or April 31 are accepted. TeddDates parsing has the same fixed bound. It should use its own daysInMonth(y, m), which accounts for the year and so probably for leap years. I'll reuse that same helper in validateDate rather than write a second month-length table. That keeps the form check and the parser in agreement about which dates exist. The year comes from parts[0].toInt(). I expect the earlier format check already guarantees this is numeric, but I should confirm that before relying on it.

I'll keep the message text unchanged. The existing test already expects "Jour invalide (1-31)." for the out-of-range case. The test should add "2026-02-30" and expect that same message, and it should keep the current cases: the bad format, month 13, and January 32.